The password-update runnable is hard to read. It holds locals named s, s1, s2 and s3, and some of them are never used. Please clean it up so that each value's purpose is clear from its name. The request it sends and how it reports the result must stay exactly the same.

Right now run() reads activity.device.name into s and never uses it. It copies activity.device.matchId into both s1 and s2, and only s1 is ever passed on. s3 takes AdvancedSettingActivity.newPassword when AdvancedSettingActivity.changePassword is set and falls back to activity.device.viewPassword otherwise. modifyDevicePasswd then gets the user name, the account password, s1 and s3. The dead copies and the numbered names make it hard to tell which argument is the match id and which is the new password.

I'll drop the unused name read and the duplicate match id, and rename what is left to matchId and password. The argument order, the ternary and the success and failure handling stay as they are. I'm not changing any behaviour, so there are no edge cases to add. A test would check that modifyDevicePasswd still gets the match id and the chosen password in the same positions for both values of changePassword. It would also check that message 1 is still sent to passwordResultHandler on success.